In WithdrawActivity, the layout managers for the amount grid and the transaction history list have misleading names. "horizontalLayoutManager" and "horizontalLayoutManager2" suggest horizontal lists, but one is a two-column grid and the other a default vertical list. Clearer names would stop readers misjudging the layouts.

The amount options list gets a GridLayoutManager with two columns, stored in a local called horizontalLayoutManager. The history list gets a LinearLayoutManager built from the application context with no orientation argument, so it uses the default vertical orientation. It is stored in horizontalLayoutManager2. Neither name fits what the manager does. The trailing "2" reads like a copy-paste leftover and says nothing about which list it drives. I'll name each local after the recycler view it serves: amountLayoutManager and historyLayoutManager.

This is purely a rename of two method-local variables, each used only in the setLayoutManager call that follows it. Behaviour stays the same: same manager types, same span count of 2, same contexts, same adapters and item animator. I could also inline the constructors into setLayoutManager, but keeping named locals is closer to the current style and easier to read. No test change is needed beyond confirming the activity still compiles and both lists render as before.